The cake inscription bottom sheet no longer fits the base bottom-sheet fragment's content contract. That contract now passes a loading flag and an app error rather than a first-launch flag and a data state, with non-nullable side effects and navigation. The sheet needs to build against it again and behave as before: editing a row, clearing a row, and pressing continue to write the inscriptions back to the product and close the sheet. Its callbacks should live in one consistent place rather than being partly inline.

Right now `FragmentContent` takes `isFirstLaunch` and a `DataState?`, plus a side-effect flow of nullable values and a navigation callback that takes a nullable argument. It reads `viewModel.inscriptions` and passes three inline lambdas to `CakeTitleScreen`. The continue lambda calls `onItemChanged?.invoke(item)` and then `dismiss()`. The other two forward to the view model's `onInscriptionValueChange` and `onInscriptionClear`. The base class signature is changing to `isLoading: Boolean`, `error: AppError?`, `Flow<CommonSideEffect>` and `(CommonNavigation) -> Unit`, so this override has to follow, and the `state.DataState` import becomes an `app.deeplink.AppError` import. The view model also exposes inscriptions through `getInscriptions()` now, probably, so that read changes too.

There are already small callable classes in the same package: `ApplyInscriptionAction`, `InscriptionUpdateAction` and `InscriptionClearAction`. They take the sheet and implement the matching function types. I'll pass those instead of keeping duplicate inline lambdas. To do that I make them `internal` rather than `private`. `onItemChanged` becomes non-nullable with an empty default, so the apply action can call it directly without a null check. A caller that never sets it then gets a no-op instead of a skipped call, which has the same effect. A test should check three things: continue delivers the current item to `onItemChanged` and dismisses the sheet, an edit reaches the view model (which the update action's doc says cuts values to 30 characters), and clear leaves an empty string at that index.